When a shop administrator opens a POS device's detail screen and unlinks the device from its shop, the unlink is stored and "取消关联成功" is shown. The app should then return the administrator to their main screen, the way it already does for the other roles. Today that return is missing for shop administrators. Their main screen is not among the screens the app goes back to, so they are left on a detail page that no longer matches the stored state.

After a successful unbind, the detail screen probably calls MainActivity.finishToMain(). That method checks a fixed list of main screens in order: NewMainActivity, OldMainActivity and BossMainActivity. It finishes back to the first one that exists in the stack and then returns. AdminMainActivity, which is the main screen for a shop administrator, is not in that list. For a shop02-style login, none of the listed screens is on the stack, so nothing gets finished and the detail screen stays open. The fix is to add AdminMainActivity to that list. I want to keep the single routing method rather than having the detail screen call finish() itself, so every caller of finishToMain gets the same behaviour. Because the check returns on the first match, the order of the list only matters if more than one main screen is open. That is probably not possible for a single login, but I still need to confirm that.

The existing test logs in as boss01 and only checks the stored shopCode, the toast, and the shop_code request param of "S2002". I'll change it to log in as shop02 and to start AdminMainActivity before the detail screen, so a main screen is on the stack. After the unlink, the test should assert that the detail activity is finishing and that the admin main activity is not. That pins down both halves: we leave the detail screen, and we don't tear down the screen we return to.

I still need to check that shop02 actually owns shop S2002 in the test store, so the existing param assertion still holds.